The gifts section's visibility is pushed by hand in the same branch that fills the gift rows, so any other path that updates the gift list can leave the section shown or hidden wrongly. The section should show whenever, and only when, the cart has gifts.

Today branch 8 of the lambda does two things. It turns the cart's zero-priced lines into FreeGiftItem rows and sends them to wishlistItems.consumer. It then separately calls couponVisible.consumer.accept(gifts.isNotEmpty()). That makes couponVisible a second copy of a fact already held in wishlistItems, and the copy is correct only when the list arrives through this branch. Anything else that emits into wishlistItems would leave the flag stale.

I'd rather derive the flag than keep writing it. In CartPresenter, couponVisible becomes a state that still defaults to false but maps wishlistItems.observable to isNotEmpty(). Branch 8 then only emits the rows. An empty gift list should hide the section, and before any list is emitted it should stay hidden. A test should pin both: emitting gifts makes couponVisible true, emitting an empty list afterwards makes it false. I still need to check that nothing else writes couponVisible directly.